Typing text into a VNC remote session sends the wrong keys for anything outside plain ASCII. Accented Latin-1 letters and other Unicode characters (Cyrillic, Greek, symbols) come out garbled or dropped. Every character of the sent text should arrive as the intended key on the remote side.

Right now the text is turned into bytes with getBytes() in the platform's default encoding. Each byte is masked to 0–255 and pushed as a key down/up pair. The only special case is skipping the byte -62 (0xC2). That patch covers UTF-8 Latin-1 characters in the U+0080–U+00BF range, whose second byte happens to equal the code point. It breaks for everything else: U+00C0 and up, whose lead byte is 0xC3, and any multi-byte character. It also depends on the default charset. A genuine 0xC2 byte in a non-UTF-8 charset ('Â' in Latin-1) would be silently dropped.

VNC key events take X keysyms, not bytes. Latin-1 characters map directly to their code, and other Unicode characters are 0x01000000 plus the code point. So I iterate codePoints() rather than chars or bytes, which also handles surrogate pairs correctly, and apply that mapping. Control characters such as newline keep passing through as their raw codes, the same as before. A test should send "aé€😀" and check the keysym sequence 0x61, 0xE9, 0x010020AC, 0x0101F600, each pressed and released.